A Meeting on the web conference server carries only its id, topic, agenda and schedule. It cannot say who is invited, whether or how it repeats, or whether it is open to the public. Calendar and conference features that turn events into meetings, or read meetings back, need that information. Without it, invitees, recurrence and visibility are lost when an event becomes a meeting.

Meeting is currently a plain holder with getters and setters for id, topic, agenda and a Schedule that defaults to a new instance. I'll add a list of Attendee objects, a Repeating and a public flag. The attendee list will be a final ArrayList created up front, read through getAttendees and extended with addAttendee, so callers never get null. Repeating will stay null for a single meeting, and I'll note that on the getter. I'll also add an isRepeating convenience so callers don't have to write the null check and the type check themselves.

That convenience depends on RepeatType becoming an enum with NO_REPEAT and SINGLE among its values, and on Repeating exposing getRepeatingType, which defaults to NO_REPEAT. isRepeating should return false for a null Repeating, for NO_REPEAT and for SINGLE, and true for CONSTANT, DAILY, WEEKLY, MONTHLY and YEARLY. A test should pin down exactly that table, plus the fact that a fresh Meeting has an empty, non-null attendee list and is not public. The code that converts between calendar events and meetings, probably the conference data manager, still needs a look so it fills these new fields.